Unzipping an archive with the FileUtil unzip routine fails when a file entry appears before the directory that contains it, because the parent folder does not exist yet. The routine also never closes the zip stream. Extraction should work whatever the entry order, and the stream should always be released.

The unzip method wraps the incoming stream in a ZipInputStream and loops over entries. Directory entries get created, and the first one is flagged through firstDirectory. File entries are written straight to a FileOutputStream on currFile. That write fails with a missing-path error whenever the archive lists a file before its folder, or leaves the folder out entirely, which zip writers are free to do. Separately, zis is never closed, so the underlying stream stays open, both on success and when an exception escapes the loop.

I'll call currFile.getParentFile().mkdirs() just before opening each output stream. That handles any depth and is a no-op when the folder already exists. I prefer it to sorting or pre-scanning entries, which a streaming reader can't do anyway. I'll wrap the whole body after creating zis in try/finally and close zis there. Tests should cover an archive whose nested file comes before its directory entry, or has none, and should check that the stream is closed after a failure.